When saving contacts to the device, contacts with no name still count toward the total sent with every packet, yet no packet is built for them. The total then disagrees with the packets actually queued. The device should receive a total that matches the named contacts it is sent, capped at its supported limit.

Right now `size` is the smaller of `device_support_contact_number` (default 0) and `contactBeans.size`. The loop then walks every bean, but it skips any whose `contactName` is null. Each packet carries `size` as its total, and the pending buffer is flushed when `packetIndex` equals it. So a null-named contact inflates `size` without ever producing a packet, and that equality can probably be missed. The loop also never stops at `size`. When the device limit is below the number of named contacts, it probably groups more contacts than the total claims.

I'll count only named contacts when computing `size`. I'll also iterate over the named contacts taken up to `size`, so the total and the grouped contacts come from the same set. If every contact is unnamed, `size` becomes 0 and only the packet built from null is queued, as the comment describes. The inner null check is now redundant, but harmless, so I'll just update its comment. A test should cover a mix of null and named contacts, and a device limit both below and above the named count. It should check that the total matches the number of contacts grouped and sent.